The phenotype lambda class that runs pending listener entries is still called MendelPackageState$$ExternalSyntheticLambda2. That name is awkward to read, search for and reference, and callers in several places (experiment DAO, download listener, sync callables) depend on it. It should be renamed to a plain identifier, and every caller should keep compiling and behave exactly as it does now.

In this file, the loop over pendingEntries builds one MendelPackageState$$ExternalSyntheticLambda2 per Map.Entry, passing the runner, the entry, the selector 6 and null. According to the comment, each pending listener then runs separately on the background executor, and a failure is logged with its key. Nothing about that behavior needs to change. The only problem is the class name, which has doubled dollar signs and is clumsy to grep for and to refer to. The class itself is probably being renamed to MendelPackageStateExternalSyntheticLambda2 in the phenotype package. That makes this file a pure rename at the import and at the construction site, keeping the same constructor arguments and the same case index 6.

I'm not wrapping the old class or adding an alias. A second name would leave two spellings in use and get in the way of searching. Other callers have to move at the same time: SeekhUrlsDownloadListener with case 11, MultiProcProtoDataStore$SwitchCallable with case 9, and the new SyncManagerImpl. Any other references still need a check, or the build breaks. A test should confirm that each selector (6, 9, 11) still dispatches to the same branch under the new name, so no case index shifts.